The similar-products shade thumbnails load their image from the product's `attributeValueLabel`, and they decide whether to draw a product as available through `hasMetaFlag()`. Shade data for a product now lives in its CMS attributes, and the meta flag is exposed as a plain nullable value, so these thumbnails can load the wrong image or none at all. The thumbnails should show the shade image from the product's CMS attributes and should still treat flagged or null products as available.

The bind logic in `SimilarProductsThumbnailAdapter` has three branches. A null product, or one where `hasMetaFlag()` returns true, is drawn as available whatever `isInStock` says. An in-stock product is drawn in black. Anything else shows the name text and is drawn in `COOL_GREY`. All three branches pass `attributeValueLabel` to `loadImageWithOption`. Judging by its name, that field is probably a label, not the shade image URL. Other screens take shade data from `cms?.firstOrNull()?.attributes`: the filter page reads `shadeImage` and `shadeCode`, and the shade selection view model reads `shadeFamily` and `shadeThumbnail`. I will point all three branches at `cms?.firstOrNull()?.attributes?.shadeImage` so this adapter matches them.

For the flag, I will compare `productMetaFlag == true`. That way a null flag counts as unset, and the branch order stays the same. Any other caller of `hasMetaFlag()` probably needs a look too. Several edge cases all leave a null URL going to the loader: an empty `cms` list, a missing `attributes`, or a null `shadeImage`. I still need to check what the loader does with null. In the null-product branch the safe-call chain already gives null. I am not adding the `shadeThumbnail` fallback the view model uses, because this thumbnail uses only the one image. A test should cover four cases: a null product, a product whose flag is true but is out of stock (should look available), a product whose flag is null and is out of stock (should get the grey treatment), and a check that the image URL comes from the first CMS entry.